The enum that lists the searchable order fields for the recent-transaction search screens has an unclear, unrelated name, PelvoRioField. It does not say what it represents, so anyone reading the search activities, view binders or data bindings has to look it up. Please give it a name that describes fiat order search fields. Behaviour must stay exactly the same: the same fields, order and labels for each currency.

In the block search activity, the current code picks the search-type list from the region ID. INR gets order number, ref number and amount. BRL swaps the ref number for ID_DA_TRANSACAO. Any other region falls back to getDefaultFields(). The other search activity builds longer per-currency lists from the same enum. The only problem is the enum's name, PelvoRioField, which says nothing about what it holds. Its entries, typeString resources and type codes are fine. I'm renaming the enum class in place to FiatOrderField. I'm not wrapping it or adding a typealias, because a typealias would keep the unclear name alive. I'm also leaving the string resources such as mPelvoRioNumber alone. Renaming those would touch resource files and translations for no behavioural gain, and they can be handled separately.

This is a pure rename, so every reference has to move with it. That means the imports and when-branches in both search activities, the generic parameter and onBindViewHolder signatures in both view binders, and the typed fields and accessors in both item binding classes. The data-binding layout XML probably declares the variable type by its fully qualified name, so it still needs a check. Nothing else should change. The clearest check is that the module compiles and that each currency still shows the same fields in the same order.